Persisting a `DrivingTrip` that has nested objects (trip info, scores, a list of driving events, a collision) goes through casts to column-info types that do not match the ones the referenced proxy classes declare. This probably stops the module from compiling, so driving trips cannot be saved or updated at all. The casts should name the column-info type each proxy actually declares. Saving or updating a trip must then store every nested object correctly and keep reusing cached instances. The router-configuration and security-insights proxies seem to have the same mismatch and need the same fix.

When the trip proxy copies or updates a `DrivingTrip`, it handles each related object one at a time. For `_info`, `_scores`, each `_item` in the events list, and `_collision`, it first checks the cache. If the object is already there, it sets the cached instance. If not, it calls the related proxy's `copyOrUpdate`. That call passes the column info from `realm.getSchema().getColumnInfo(...)` after casting it to a specific type. The same pattern appears in two paths. The copy path forwards the caller's `update` flag. The builder-based path around `builder.addObject` and `builder.addObjectList` always passes `true`.

The casts are where things go wrong. For info, scores and events, they name top-level types: `io.realm.DrivingTripInfoColumnInfo`, `io.realm.DrivingScoresColumnInfo` and `io.realm.DrivingEventColumnInfo`. For collision, the cast is `CollisionRealmProxy.CollisionColumnInfo`. These names probably do not match what the proxies declare. As I understand it, the column info lives as a nested class inside each proxy. For the info, scores and event proxies it is named after the model. The collision proxy's nested class is simply `ColumnInfo`. I still need to confirm each of these against the proxy classes themselves. If the names are wrong, the file cannot compile, and nothing that depends on persisting trips works.

I could make every proxy use one naming convention, or add top-level column-info classes in `io.realm` so the existing casts resolve. Both options mean changing many other classes, and the mediator that looks up these types would probably need changes too. The smaller fix is to make each cast name the nested type its target proxy already declares. That means `DrivingTripInfoRealmProxy.DrivingTripInfoColumnInfo`, `DrivingScoresRealmProxy.DrivingScoresColumnInfo`, `DrivingEventRealmProxy.DrivingEventColumnInfo` and `CollisionRealmProxy.ColumnInfo`. The naming stays inconsistent, but that is not my concern here; each cast only has to match its own target. Everything else in these statements stays as it is: the cache checks, the setters, the `update` versus `true` arguments, and the column indexes like `infoIndex` and `collisionIndex`.

There are two edge cases. First, the events list goes through the loop for each item, so its cast has to be fixed inside that loop in both paths, not just for single-object fields. Second, each relation appears twice, once per path, so all eight call sites need fixing. If one is missed, the file still fails to build, or one path ends up behaving differently from the other.

The router-configuration V3 proxy has the same problem. Its `webAdmin` cast uses a top-level `io.realm` type, and its `hostWifi` and `guestWifi` casts use a `RouterConfigurationHostWifiV3ColumnInfo` name. The security-insights proxy does the same for malware, TV tracking and statistics. Those need the same correction, matched to each target's declared nested name. The module's mediator in `io.realm` is also being reworked and now imports the model classes. I need to check that its column-info handling agrees with the names I use in the casts.

For testing, the first check is that the module compiles. After that, a round-trip test should build a `DrivingTrip` with info, scores, several events and a collision. It should persist the trip through both the plain copy path and the update path, then read it back and check that every nested object and every list element is stored. A second case should have two events referring to the same unmanaged object. That pins down that the cache returns one managed instance and nothing is copied twice. Similar tests for the router and security-insights entities would cover the matching fixes there.